When an article is translated, items that have no body text, such as picture-only items, get duplicated. Each item is matched against every original with an equal body, and empty bodies count as equal, so two images turn into four. After translation the translated article should show each original item once and keep its own picture.

Today TranslationSuccessConsumer walks the translated items. For each one it scans view.originalItems and adds a clone of every original whose body matches, ignoring case. Two empty bodies count as a match. So with two picture-only originals, each translated item matches both of them, and the list ends up with four clones, in the order i1, i2, i1, i2. I want each original used at most once, with every item taking the first unused match and then stopping the scan. I'll track the used originals by identity, with an IdentityHashMap-backed set, and not by equals. ArticleItem may define equality on fields, which would make twins with equal content look like one item. Keeping the rule that empty bodies match means I don't have to invent a new way of pairing items.

The test builds an ArticleDetailsView with two bodiless originals carrying imageIds i1 and i2, then feeds a translated article with two bodiless items. It asserts that view.items has the imageIds i1, i2 in order, so each picture appears exactly once and keeps its position.